On the personal-data pages for descendants (step 3) and ascendants (step 4), the fields are tied to partidas that the rules and ValidacionesDatosPersonales do not read. Those checks look at the record-window fields, so what the user types there goes unvalidated. The transfer from fiscal data also fills the two sides inconsistently. The calculations get some partidas, the window gets others, and dates go in as ddmmaaaa where the pages and validations use dd/mm/aaaa. The goal is that every entry, whether typed or imported, reaches both the window fields and the partidas the calculations read, with dates kept as dd/mm/aaaa.

Right now JPanelDescendientes ties its rows to a mix of names. NIF, birth date and adoption date use #NIFH, #FNAC and #FADOP. Names and date of death already use the DLG names (#APE1DLG, #NOMDLG, #FALLDLG). Vínculo, otro progenitor and discapacidad use VINCU, OTRS and MINUS. The rules and ValidacionesDatosPersonales read the DLG fields, so six of the ten rows the user types are never checked. The calculations and DatosPersonales.trasladarADeclaracion read the plain partidas (FNAC, VINCU…), so the values that do land in DLG fields never reach them. The ascendants page binds every row to the plain partidas (#DNIAS, #APENAS, #ANOAS, VINAS, CONVAS, PCTMINAS), so none of what the user types there is checked.

I'll bind every row to its DLG field: NIFDLG, FNACDLG, FADOPDLG, VINCUDLG, OTRSDLG, MINUSDLG. I'll also mark FNACDLG, FADOPDLG and FALLDLG as dates through fechas. After registrarRegistros, a copiarA mapping copies each DLG field to the partida the calculations use. Date of death goes to BFALLH rather than a plainly named partida, and NOMDLG also feeds NOMH. The surnames stay DLG-only, since nothing I'm mapping needs them elsewhere. I could instead point the validations at the plain partidas, but that changes the rules, which are shared. Keeping the DLG field as the single input and copying forward keeps one source of truth.

Trasladar has to do the same when importing. A conDLG helper should write the DLG field and then copy whatever ends up stored there into the plain partida. The fecha helper should stop stripping slashes, because dd/mm/aaaa is what the pages store and the validations expect. The ascendant import also reads the wrong columns for name and birth date. Tests should check that after import FNACDLG and FNAC both hold 10/06/2005 and VINCU is A, and that DNIAS, VINASDLG and ANOAS come through. DPFNAC_D should now read 15/03/1970.